The keyframe track used by the text-animation views offers several differently named ways to add a segment, depending on how it is eased: addMapped, addEased, addLinear, addSegment and addBezierSegment. Reading a value goes through getValue. Views mix these names freely, so every file reads differently and newcomers have to learn five verbs for one idea. I want one way to add a keyframe, whether it is linear, mapper-driven or Bézier-eased, and one clearly named way to sample a track at a frame, used the same way in every view. Timing and values must not change.

Right now CalloutView4's constructor builds its tracks with three verbs. boxHeightAnim, boxWidthAnim, lineFadeAnim and tailFadeAnim use addMapped with per-view mapper objects such as DelegatingMapper or SwitchCallback. stepAnim uses addLinear with no easing argument. segmentAnimB–D, ringAnim, arcAnim, arcFadeAnim and ring1/ring2Anim use addEased with a shared BezierEasing instance. segmentAnimA and dotAnim mix addMapped and addEased on the same track. In onDraw every track is read with getValue, some at currentFrame and the inner ones at the truncated step. The other views do the same thing under yet other names, addSegment and addBezierSegment. The behaviour is fine. The surface is not: the verb encodes the easing kind, and the argument types already say that.

So I am collapsing the adders into one overloaded addKeyframe on the track class: start frame, end frame, start value, end value, and an optional easing that is either a mapper or a BezierEasing. Sampling becomes valueAt(frame), which reads as a query at a position instead of a generic getter. I considered keeping the old names as deprecated aliases. Every caller lives in these view classes, though, and aliases would keep the inconsistency alive. Renaming all call sites at once leaves a single vocabulary. The track class itself still needs the matching overloads, and I have to check that it no longer exposes the old names.

Overload resolution is the part to be careful about. The four-argument linear form must not be confused with the five-argument ones. If BezierEasing also implements the mapper interface, or both share a supertype, a call passing a BezierEasing could become ambiguous or pick the wrong branch. I need to look at that type hierarchy before relying on plain overloading. I also need to confirm that the frame and value parameter types are unchanged, so integer literals like 0 and 241 and float literals still bind to the same overload without any new widening.

Behaviour must stay identical. The shared easing comment in CalloutView4 should now say it is shared by the addKeyframe tracks. The stepAnim comments still hold: keys at 120 and 121 both hold 120, so the step plateaus before reversing, and the int cast in onDraw still truncates. Segments that touch, such as segmentAnimA ending at 26 with 1.16 and the next one starting at 26 with 1.16, must keep whatever boundary rule the old adders had. If addMapped and addEased handled a shared frame differently, merging them into one method could quietly change which segment wins at frame 26. I need to read the old implementations and keep that rule.

The rename also has to reach SocialHandleView2, HumanResourcesView, QuoteView and every other view that uses addSegment, addBezierSegment or getValue on a KeyframeTrack. Anything still on the old names will fail to compile, which is useful: the build will list any call site I missed. I'll grep for the old method names afterwards to make sure no comments or reflective uses refer to them.

A test should pin down that sampling is unchanged. For CalloutView4, stepAnim.valueAt at 0, 120, 121 and 241 should give 0, 120, 120 and 0. segmentAnimA at frame 26 should give 1.16, and at frame 60 it should give 1.0. A linear track at its midpoint should give the arithmetic mean. A BezierEasing track and a mapper track should each match values recorded from the old adders at a handful of frames, including the segment ends and frames outside any segment.